The chat room member area can show up wrong after it is reattached. If an earlier exit animation is still running, or left the view scaled or shifted, the area can come back shrunk, offset or fading out. Separately, once hidden seats become visible again, subclasses never hear about it and keep their hidden-seat layout. Both should always reflect the current state.

On attach, the holder clears the pending motion progress. It then either zeroes alpha and calls animateIn(), or sets alpha to 1. Nothing stops mEndAnimSet, so an exit animation from the previous detach can keep running. Its listener can then fire against the newly shown view. The non-animated branch also restores only alpha, so scale and translationY keep whatever the end animation left behind. I'll remove mAnimatorListener from mEndAnimSet, cancel it and null it first. Removing the listener before cancel() matters, so the cancel does not trigger the listener's end handling. In the non-animated branch I'll also reset scaleX, scaleY to 1 and translationY to 0. The seat-mode holder has the same attach logic and needs the same fix.

For seats, onSeatHiddenStateChanged fires only while visibleCount < memberHolders.size, so the change from hidden back to all-visible is never reported. I'll keep the previous hidden state in a field. The callback then fires when seats are hidden now or were hidden last time. Tests should check that reattaching mid-exit gives a fully visible, unscaled view, and that the callback fires once on return to all-visible and not again after that.